The card-reading service that handles barcode, ID-card and contactless reads uses throwaway local names such as bb, pp, rr, i and tmp for the frame payload, the decoded barcode, the package name and the ID-card reader's return code. They say nothing about what the values are, so the parsing is hard to follow. The sibling card service is being given the same cleanup at the same time. Rename these locals so they describe what they hold, keeping the naming consistent between the two services. Behaviour must stay exactly the same.

In the barcode branch, the service takes the hex frame, strips the header and trailer with substring(14, length - 4), and converts the rest to bytes in bb. The second byte, masked with 0xFF, is a length. If the buffer is null, shorter than 2 bytes, or the length is larger than the space after those two bytes, it logs, closes the port, sends null and stops. Otherwise it copies codeLen bytes from offset 2 into pp and uses that as the card number. None of that logic is wrong. The names are the problem: bb is really the frame payload, and pp is the barcode bytes.

The ID-card branch is similar. rr holds getPackageName(), which is used to build the path to libwlt2bmp.so. i holds the return code of iDCardDevice.read and is checked against < 0. In readFJ, a shared String tmp holds the stripped payload hex in case -10, which goes to cqetReadCard, and in case 0, which goes to analysisFj after trim().

I'm going with names that match what the sibling service is getting. That gives payload for the decoded bytes, packageName for the package name, ret for the read result, and payloadHex for the stripped hex string. I also considered an intermediate path variable like the other service's decoderLibPath, or factoring out a helper for the substring(14, length - 4) step, which shows up repeatedly. Both would change the structure, and I want this to stay a pure rename that is easy to review. barcodeBytes is clearer than a generic name for the copied slice.

In readFJ I keep a single variable declared before the switch rather than declaring one inside each case. The cases share a scope, so two case-level declarations of the same name would clash. Declaring it once up front, as tmp is today, avoids that. The other service handles it by declaring in case -10 and assigning in case 0, which works there, but I'll leave this file's existing shape alone.

Things to double-check:
- The guard still short-circuits on null before it reads payload.length.
- The stray DigitalTrans.hexStringToBytes(tempHexStr) call whose result is discarded stays as it is. It has no effect, and it isn't in scope for this cleanup.
- I need to grep for any other use of bb, pp, rr, i or tmp inside these blocks, so a rename doesn't leave a dangling reference.
- I need to make sure the new names don't shadow a field or an outer local. In particular, payload and packageName must not collide with anything already in that method's scope.

Since behaviour shouldn't change, tests should pin down the existing outputs:
- A barcode frame whose length byte fits yields the same card number.
- A length byte that exceeds the remaining bytes sends null for CARD_TXM.
- A payload under 2 bytes sends null for CARD_TXM.
- A negative read return still sends null for CARD_SFZ.
- readFJ case 0 still passes the trimmed payload to analysisFj.
- readFJ case -10 still passes the payload to cqetReadCard.